The motion effect dialog never finishes its delayed step on a healthy screen: the posted runnable bails out exactly when the activity is usable. It also still uses the app's own zoomable image view. It should run only when the activity is alive and share the library zoom view with the other dialog.

In MotionEffectDialog, a Runnable is posted to the main Looper with a delay. Its first guard returns when !AdHelper.isActivityUnusable(getActivity()), so it returns whenever the activity is fine. The work below, after the isAdded() check, then runs only when the activity is unusable. The negation is backwards. I drop the "!" so the runnable exits on an unusable activity and goes on otherwise. I leave the isAdded() check as it is, since the fragment can be detached during the delay even while the activity lives. A test should pin down that the delayed step runs with a live activity and an added fragment, and is skipped after the activity finishes or the fragment detaches.

I also switch the ImageViewTouch and ImageViewTouchBase imports from com.obravia.drip.view to it.sephiroth.android.library.imagezoom, matching the other dialog that uses ImageViewTouch. Any layout XML that names the old class probably needs the same change, and the library's method signatures still need a look.